Three playback bugs need fixing. First, if the media ends while the player is not set to play, it jumps straight to END and skips any pending buffering or seek, which leaves the player unusable. It should close those pending states and then stop, still without a completion callback. Second, disabling the audio track does not always fall back to the first audio track. Third, if preparation fails, a synchronous prepare waits forever. It should fail with an IOException.

In the completed-state handler, the check on playerEngine.getPlayWhenReady() runs before the loop that unwinds pending buffering or seek states. When playback is not set to play, we move to END and break out early, so the states that were pushed are never restored. END also looks too final for something that was only paused at the end. I will move the check after the unwind and move to STOPPED there. The player then returns to a sane state, and it still posts no completion callback. When playback is set to play, the path is unchanged and still reaches COMPLETE.

For track disabling, the comment says the first audio track is selected, and drmContent is updated to getAudioTracks().get(0). Yet selectTrack picks index 1 whenever audioStream is false. The engine and drmContent then disagree. I will always select index 0 so the two match.

The synchronous prepare polls every 50 ms until the state is PREPARED. Its only other way out is an interrupt, so a failed build spins forever. Inside the loop I will check for PlayerState.ERROR and throw an IOException. This only works if build failures reach the ERROR state, which is why the renderer builders now catch exceptions and call sourceCallback.onError. I still need to confirm that this callback moves the state to ERROR. Tests should cover three cases: the end of media while not set to play, with a seek pending, reaching STOPPED with no callback; disabling audio choosing engine index 0; and a builder exception making prepare throw instead of hanging.